The payment pages are hard to read because several method names say nothing about what the methods do. On the "my bank card" page, the method that the delete button calls is named initLayers, yet it shows the dialog layer and sends the unbind-card request. Other pages reuse the same names, initLayers and releaseObservers, for unrelated jobs. Magic numbers and placeholder names, such as text-size unit 0, an odd 0.7 literal and arg0, add to the confusion. I want names and constants that describe their real behaviour, so maintainers stop misreading the code. Nothing the app does should change.

In the bank card page, initLayers calls showDialogLayer and then builds and starts an UnbindCardRequest using bankCard and the token and secKey from createOrderModel. CardButtonListener sets page.bankCard and then calls it. So the method is really "unbind this card", and unbindCard is the honest name. The same names mean different things elsewhere. In PassWordPage, initLayers sets RESULT_CANCELED and finishes. In WapPayPage, releaseObservers builds the views. In ResultPage, initLayers sets up components and releaseObservers exits with a result. Renaming only one page would leave the pattern in place, so each page gets a name that fits its own method. Every caller has to follow: CardButtonListener, WapPayBackListener (which calls WapPayPage's back handling), each handleKey, and the onCreate calls in ResultPage and WapPayPage. I still need to search the project for any other callers of these methods.

The literal cleanups must keep behaviour exactly as it is. The expression 0.70000000000000001D is the same double as 0.7. If baseSize is an int, as it probably is, then baseSize * 0.7 / 13 still promotes to double before the int cast. The truncation in the worked comment, 480 giving 25 px with a top margin of 3 px, therefore stays the same. Unit 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX, so the named constant changes nothing, and the existing comment already says the size is raw pixels. Renaming arg0 to savedInstanceState in onCreate is purely cosmetic.

I also want to check that WapPayPage's inner JavaScriptInterface class resolves under its plain name. The other renames in PassWordPage, such as setPwdListener and inputId, are limited to that file. A test should check that, with a base size of 480, the card number and card type text sizes come out as 25 px. It should also check that tapping delete sets bankCard, shows the dialog layer and starts exactly one unbind request.